The profile switcher screen has no view model of its own that the app can hand out. Opening it should show every profile with the active one in view, and picking a profile should make it the only active one. The screen needs its view model to be registered like the other screens' view models, so that it gets created when the screen opens.

In ActivityComponentImpl, the method a() builds a map of view-model class names, each mapped to TRUE, and sizes it for 23 entries. The l6.a_2.d check is also called with 23. The view-model factory map elsewhere is keyed by the same class names. So a view model that is missing from this set is probably not recognised as one the app can inject, even if a factory exists for it. The new ProfileSelectViewModel in de.ralvarex.mediathek.tivi.presentation.profile.select therefore needs an entry here.

I am adding its fully qualified name next to ChooseNameViewModel. That keeps it lined up with the put() order in the factory map, which gets the same key. The size check and the capacity both have to go from 23 to 24, and the comments that state the count need updating too. If the size is left behind, the expected-size check probably fails or the map gets resized. The factory switch also needs a case that constructs the view model with the profile repository. A test should confirm that the key set holds 24 names, that it matches the factory map's keys, and that opening the profile switcher gives a ProfileSelectViewModel.